The null-check and equality helpers are referenced as `Checks` throughout the app, but the helper class is now called `NullChecks`. Argument classes such as ServiceFragmentArgs should use `NullChecks` so the project compiles and keeps the same guarding behaviour.

ServiceFragmentArgs calls `Checks.checkNotNull` in its private constructor and at the start of `fromBundle`, both with an empty message. Its `equals` method calls `Checks.areEqual` on `serviceUid`. The same pattern appears across the other navigation argument classes, the directions classes, MatchGroup, DisplayedField and the BitmapCache key and value types. The helper is now named `NullChecks`, so every call site has to point at it. I am not adding a thin `Checks` alias. Keeping two names for the same helpers would just let the old name creep back in.

The arguments and the empty messages stay exactly as they are. That keeps null rejection, the bundle handling and `equals` working as before. Some other files gain an `import o.NullChecks`. I still need to check whether this file resolves `NullChecks` through its package or needs that import too. A compile across the touched classes, plus an equality test on ServiceFragmentArgs, should confirm nothing changed.